Across the activities, view lookups are still written with explicit casts on findViewById. Calls like PushDownAnim's setScale and getSharedPreferences are also passed bare numbers such as 1 or 0, so the reader cannot tell what mode is meant without opening the library. This is noise that hides intent and leaves lint warnings about redundant casts. The wanted result is lookups without casts, and mode arguments that read as named library constants, while every screen behaves exactly as it does today.

In NotificationListActivity, onCreate and the ad helpers cast every findViewById result: the back button to ImageView, recycler_view_pkg to RecyclerView, title_app to TextView, and rel_ad_layout to RelativeLayout in both HideViews and the ad-loading path. With the generic findViewById on recent AppCompat, the target type is inferred from the variable or field it is assigned to, so these casts do nothing. The back button's push animation calls setScale(1, 10.0F). The 1 is a magic number. I am taking it to be the static-dp mode, because ModeSettingActivity already calls setScale with PushDownAnim.MODE_STATIC_DP and the same 10 value. Before I rely on that, I should confirm the constant is 1 in the library version we depend on.

My plan is to drop the casts and replace the literal with PushDownAnim.MODE_STATIC_DP. I am not suppressing the lint warnings or adding helper wrappers, because the language already handles the inference. Type checks stay at compile time, because each assignment target keeps its declared type. In ModeSettingActivity the back button goes straight into setPushDownAnimTo, so I need to check that an overload taking a View resolves once the cast is gone. The other activities follow the same pattern. EditTaskActivity and AppListActivity get the same setScale cleanup. AppListActivity also calls getSharedPreferences with 0, which I will write as MODE_PRIVATE.

There is no behavior to change, so the checks are about equivalence. The project should compile with the casts removed. The back button should still scale and finish the activity on press. The ad layout should still hide or show the banner as it does now. Preferences should still be read from the same "Applist" file. A quick run through each screen is probably enough to confirm this.